Tapping the "摇一摇" (shake) entry on the Happy screen does nothing for logged-in users, and for logged-out users it wrongly opens the KTV page. Logged-in users should land on the shake feature, and the entry should never open the KTV browser page.

In the click switch, the shake case calls isLogin(). When that returns true, the handler simply returns, so nothing happens. When it returns false, there is no break, so execution falls into case 1 and builds the KTV intent for BrowserActivity. That is why logged-out users end up on the KTV page. The KTV case itself stays as it is.

I'm making the logged-in branch open the shake screen through ActivityStartHelper.goActivityWhickNestSomefragment, passing the context, the existing YaoYiYaoFragment class and null arguments. That means importing it. I'm also putting a break after the if, so both branches leave the switch. The not-logged-in path then does nothing further here. isLogin() probably already prompts the user to log in, but I still need to check that. A test should confirm that a logged-in tap opens the shake fragment and that a logged-out tap never starts BrowserActivity.